Right-clicking the oak leaves gate to close it can crash or throw when a block it tries to rotate has no "facing" property and also no "axis" property. The same thing happens in the other gate procedures: spruce leaves, spicy iron bars and patterned metal. The rotation step assumes that any block without "facing" must have "axis". Blocks with neither should simply be left as they are, and the rest of the gate update should carry on. The interaction has to work whatever block ends up in those positions, since players can place or replace blocks freely.

In this procedure, each step that turns a block follows the same pattern. It reads the block state at a position and looks up the "facing" property through the block's state container, then casts the result to DirectionProperty. If that property exists, it sets the state with the direction. Otherwise it falls into a bare else branch. That branch looks up "axis", casts it to EnumProperty and sets it to the direction's axis through `_dir.func_176740_k()`. A comment above one of these blocks says it plainly: a block without "facing" is given the direction's axis instead.

The problem is the assumption in that else branch. When a block has neither property, the "axis" lookup probably returns null, just as the "facing" lookup does. Casting null succeeds, but passing a null property into `func_206870_a` is very likely to throw. An exception there would stop the procedure partway, leaving the gate half-updated, or crash the server tick. Gate positions can hold any block, including decorative ones with no orientation at all, so this is a realistic case.

The smallest fix is to turn the bare else into an else-if that checks the "axis" lookup is non-null before using it. Blocks with neither property then get no rotation call at all, which matches the wanted "leave it alone" behaviour. I considered hoisting the lookup into a local variable, or pulling the whole facing/axis logic into a shared helper, since it repeats eight times here and more across the other gate procedures. That would be tidier. But these procedure files all share one generated shape, and the other files get the same one-line guard, so I keep the edit minimal and consistent. The check repeats the lookup call that the branch body already makes, so the lookup runs twice whenever the guard passes.

On edge cases: a block with "axis" but not "facing", such as a log or pillar, still gets rotated as before. A block with "facing" is unaffected, because that branch comes first. The cast to EnumProperty is still unchecked, so a block whose "axis" property is not an axis enum would behave as it does today. I am not changing that here. Air or a plain full block at a gate position now simply stays as it is.

The same pattern appears in SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1 and SpruceLeavesGateOpen1. The first two of those files use `_property1`/`_bs1` for a second position in each step, and every occurrence needs the guard. Other gate procedures in the project probably share this code too and need a look. I should search for every else branch that feeds the "axis" lookup into `func_206870_a` so none is missed.

A test should place a block with neither "facing" nor "axis" at one of the positions this procedure rotates, then trigger the close interaction. It should check that no exception is raised, that the block's state is unchanged, and that the remaining positions are still updated. Two further cases should confirm that a "facing" block gets the direction and an "axis" block gets the matching axis, so the guard does not cut into existing behaviour.